CCLogic.isEmpty has a special case for maps that goes beyond what the rest of the common helpers are meant to cover. It should count only a zero-length String, an empty Collection or an empty array as empty, and its documentation should say exactly that.

Right now isEmpty checks for a String, then a Collection, then a Map, and then a non-null array. Anything else, null included, counts as not empty. The Map branch is the only reason java.util.Map is imported.

I'm trimming the shared helpers back to a smaller contract, the same way CCClass.get is losing its Byte, BigDecimal and extra date conversions. So I'll delete the Map branch, drop the import, and reword the Javadoc to "an empty collection or array".

Map is not a Collection, so an empty map will now fall through to the final case and be reported as not empty. Through isNotEmpty, which probably negates isEmpty, it would then read as non-empty. Callers that might pass maps still need a look before I rely on that.

A test should check several cases:
- isEmpty(new HashMap()) now returns false.
- "" returns true.
- An empty list returns true.
- An empty array returns true.
- null returns false.